Several activities build debug strings that are never logged or used. Examples are the "Images so far" count built through a Utils helper and the "mStatusesList..." and "allImages" strings in the image viewer. These are leftover noise: they allocate strings, in the folder scan once for every file, and clutter the code. Remove them without changing behaviour.

In ViewImagesActivity the load path builds a StringBuilder with "Images so far " plus the list size and then drops it. The folder-scan loop concatenates the whole growing files list into a fileLog string for every non-directory entry, which grows roughly quadratically with the number of files, and nothing reads the result. After the scan, str copies tag and listLog stringifies imageList, and neither is used. I am deleting these locals and keeping the surrounding statements as they are, including the bare imageList.size() calls, so control flow and list handling stay identical. Wiring them into Log calls instead would add output nobody asked for, so I delete them.

Utils.newStringBuilder only exists to serve that "Images so far" line, so it goes too. I still need to search the project for other callers before removing it. The same dead-string pattern turns up in FilePickActivity, MainActivity and PDFViewerActivity, including inside catch blocks, so I am clearing those at the same time. The main check is that everything still compiles, along with a quick look that image loading and PDF viewing behave as before.